The action-dispatch code in UsefulScreenViewModel is hard to read. The "NO"-operator checks spell out the fully qualified kotlin.jvm.internal.Intrinsics and wrap every operand in an explicit (Object) cast. The goal is to strip that noise so the branching can be read and reviewed at a glance. Which repository call runs for a given item and action must not change.

Three of the branches test whether the item's operator equals "NO" before they pick callUssd, sendSms or openUrl. Each test calls kotlin.jvm.internal.Intrinsics.areEqual by its full name and casts both the conditional operand and the "NO" literal to Object. The casts do nothing. A String widens to Object on its own, and for String arguments the (Object, Object) overload of areEqual is probably the only one that applies, so dropping the casts should not change which overload is chosen. The conditional still yields null when item is null, and comparing null with "NO" stays false. To shorten the name I will use a plain Intrinsics reference. That needs an import of kotlin.jvm.internal.Intrinsics in this file, which I still have to check for or add. The same kind of cast removal goes into the notification, company-selection and message-forwarding code.

A test should cover the routing. An item with operator "NO" and a USSD action goes to callUssd. "NO" with a number goes to sendSms. "NO" with a URL goes to openUrl. A null item, or an item with another operator, skips these branches and reaches the later USSD branch.